The basket main screen no longer lines up with the code it depends on, so the module does not build. The basket view model now keeps the widget flag and the reorder id as plain properties, and it hands out the check-order-list and get-credit results through accessor functions. The basket item's discount can now be missing, and the token manager is reached as a property. The screen should build again with no change in behaviour: widget hint, argument handling, navigation bundle, price totals and saving the user's credit should all work as before, and a basket line without a discount should not crash.

Right now the fragment talks to its view model through getter and setter calls. getBundleArguments calls setNeedAddToWidget and setReorderId with values read from the arguments. checkNeedToShowWidgetMessage and the bundle built before navigating to the select-address-and-pay screen call getNeedAddToWidget and getReorderId. The two observers do the opposite: they read checkOrderListApiResult and getCreditApiResult as properties. The credit observer saves the balance through getTokenManagerRepository(). In the order-list observer, every available basket line has its discount converted with basket.discount.toInt().

The APIs around this screen have changed shape. The view model probably now declares needAddToWidget and reorderId as mutable Kotlin properties, so the old accessor names no longer exist to call. The two LiveData results appear to be exposed only through getCheckOrderListApiResult() and getGetCreditApiResult(). The base class seems to offer tokenManagerRepository as a property. The basket response model seems to declare discount as nullable, which makes the plain toInt() call fail to compile. Each of these is a mismatch at a call site. None of them needs new logic in the fragment.

I'll fix each call site to match its new signature and leave the behaviour alone. The widget flag and reorder id become simple property reads and assignments. Their defaults stay the same: false for "needAddToWidget" and -1 for "reorder_id". The bundle passed to the next screen keeps the same keys. The observers subscribe through the accessor functions and otherwise keep their bodies as they are, apart from the discount conversion and the token manager access. I could add thin wrapper functions back to the view model so this file could stay untouched, but that would keep two ways to reach the same state. It is cleaner to follow the new shape.

The nullable discount is the only spot where behaviour can differ. With discount?.toInt(), a missing discount turns into null instead of failing. That only works if order.productDiscount can hold null, so I still need to check how that field is declared and who reads it, in case someone expects a non-null Int. The running total, lastPrice, uses only count and productDiscountedPrice, so it does not change. discountedPrice and price are still converted without a null check, which assumes the model still declares them as non-null.

Other screens moving in the same direction need matching changes. The delivery-type screen already builds its factor adapter entries with the new parameter names and sets the adapter's list as a property. A test for this fragment should check a few things. The arguments should fill needAddToWidget and reorderId, and those values should come back out in the navigation bundle under the same keys. The widget row should appear only when the flag is true and the widget is not on the home screen. A basket entry with a null discount should give an order with a null productDiscount and the correct total. The credit result should still be saved as a string.